Contextual serializers are not fully honoured. If a contextual serializer is registered through a provider that builds it from the type arguments (for example, a generic `Box<T>` serialized as a list of `T`), asking `CoroutineUtils.serializerFor` for `Box<String>` should return a serializer built from that provider. A `serializersModule` passed to `CoroutineUtils.createJson` should also stay on the resulting Json, so its contextual entries can be looked up there. Without both, generic or custom-registered types cannot be serialized through these helpers.

`serializerFor` already resolves plain classes, interfaces (falling back to a `PolymorphicSerializer`) and simple contextual registrations such as `File` mapped to `String.serializer()`. The existing test covers only the non-generic contextual case. My guess is that the contextual lookup does not pass the type arguments' serializers to the module, so a provider registered with `contextual(Box::class) { ListSerializer(it[0]) }` is either never reached or gets nothing to build from. I need to check the lookup path. The fix should resolve each type argument recursively with the same module and nullability handling, then ask the module for the contextual serializer of the classifier with those argument serializers.

I resolve the arguments through `serializerFor` itself instead of calling the library's top-level `serializer()` on them. That keeps a contextual or interface argument inside a generic working the same way as at the top level. An edge case is an argument that cannot be resolved. I probably return null there instead of passing a partial list to the provider. Star projections also need a decision.

For `createJson`, the builder already checks `prettyPrintIndent`. I need to confirm that assigning `serializersModule` inside the block reaches the built Json and is not replaced by a default. The tests should pin two things. `createJson`'s module returns the registered `String.serializer()` for `File`. The boxed lookup yields a serializer whose descriptor serial name is `kotlin.collections.ArrayList`, which shows the provider was reached.